When the Android app crashes on an uncaught error, the crash is lost. The process dies and the next start's usage report has no record that it happened. The app should keep the error's type, message and stack trace before the process ends, so the following start can report it. This only matters for users who have chosen to share usage data. Without it, crashes in the field stay invisible.

Today the application object builds its Telemetry from the store, the prefs, the platform "android", the app version and the SDK/release strings, and then attaches it to the session's API. Nothing hooks the JVM's default uncaught-exception handler, so an error thrown on any thread goes to the platform's handler and kills the process without Telemetry ever seeing it. A handler needs a reference it can reach from any thread without going through the Application instance. So I register the live tracker as Telemetry.current right after creating it. I wrap whatever handler is already installed in a small CrashKeeper. It records the error's simple class name (falling back to "Throwable"), its message (else toString), and the stack trace via recordCrash, then hands off to the previous handler so the process still dies in the usual way.

Application.onCreate can run more than once in one JVM under Robolectric tests. That would stack keeper inside keeper, so I only install the keeper when the current default is not already a CrashKeeper. The previous handler may be null, hence the safe call. recordCrash probably has to write synchronously to the store, because the process ends right after, and I still need to check that it does. A test should throw an uncaught error, restart, and check that the next report carries the crash. It should also check that repeated starts leave exactly one keeper in place.